The binding for the date-counting screen exposes its views under single-letter fields (a through n), and the birthday-adding screen's binding does the same. Code that uses them, including the tools-tab test for the date calculator, reads as a puzzle: nothing says which field is the start date, the result text or the check button. Mistakes are easy and slip past review. The fields should carry names that match their layout views, with all callers and the test updated. Behaviour must stay exactly the same.

Today `ActivityCountDateBinding` declares fourteen fields named `a` to `n` and assigns them in constructor order. `CountDateActivity` wires its listeners through those letters. For example, `i` is the view whose click runs the calculation, `n` and `m` receive the start and end date strings, and `k`/`j` are the layouts it shows for the day-offset and between-dates modes. The click switch already keys on ids like `R.id.iv_target_date` and `R.id.tv_start_date`, so the view names exist. Only the binding hides them. My plan is to rename each field after its id: `container`, `etDays`, `ivCountBack`, `ivTargetTime`, `ivTargetDate`, `ivTargetCd`, `tvStartDate`, `tvEndDate`, `tvCheck`, `llBetween`, `llDays`, `tvResult`, `tvEnd`, `tvStart`. I'll keep the declared types as they are, including the ImageView type on the three `tv…` fields, so that nothing changes at runtime.

The risk is in the order, not the spelling. The impl's comment warns that shuffling same-typed arguments still compiles but binds fields to the wrong views. So each new name has to take the exact slot of its letter. Note that `d` is the time arrow and `e` the date arrow, so `ivTargetTime` comes before `ivTargetDate` even though the click switch handles them the other way round. The base constructor and `ActivityCountDateBindingImpl` must agree slot for slot. The `isStart` doc comment should name `tvStart`/`tvEnd`. `AddBirthdayActivity` gets the same treatment and can drop its redundant casts on `mDataBinding`.

The date-calculator test in `ToolsTabTest` guards the mapping. It should keep every value and toast it checks today: the missing-start and missing-days toasts, "2024年4月20日" and "2024年5月10日" for the two offset modes, clamped end dates, and "396" plus the days string. Only the field names change. If the `tvStartDate` and `tvEndDate` slots were swapped, those assertions would fail.